Reading the saved key-action mappings opens the private file and never releases it, whether parsing succeeds or fails, so repeated reads can leak file handles. When saving, the table is marked as saved once content is handed to the writer, even if it has not yet reached the file. Streams should always be released, and "saved" should mean the data is actually on disk.

The mapping reader passes `context.openFileInput(fileName)` straight into `db.parse`, so nothing holds the stream and nothing closes it. Every call re-reads the file, so each call can leak a descriptor. A parse or IO error takes the same path, because the catches only print the trace. I'll keep the stream in a local declared before the `try`, initialised to null, and close it in a `finally`. The null guard matters because `openFileInput` can throw before the variable is assigned. A failure in `close` is printed rather than thrown, so the method still returns the map, which is never null. This matches the explicit `finally` style I'm using for the streams in `HeadsetPropertyStore`, and it fits the existing catch structure better than restructuring the method.

On the write side, `fw.write(content)` is followed directly by `HeadsetApplication.markKeyActionTableSaved`. The writer may still be buffering, so I'll flush before marking the table saved. If `flush` throws, the existing `catch (Exception e)` skips the mark, which is the intended meaning. Whether and where `fw` is closed still needs a look. A test should check two things: the input stream is closed after both successful and failed parses, and the saved flag is not set when the flush fails.